When items are checked in the reserve shopping cart, the total is currently worked out from each item's regular price. Reserve orders should be totalled at the reserved price instead. Otherwise users see, and may submit, a total that doesn't match what the reservation actually costs.

In ShopcarReserveAdapter, the loop over checked items reads item.getPrice() and item.getNumber(). A blank value counts as 0, and a non-numeric one makes Float.valueOf throw. Each price is then multiplied by its number and added to the total. For a reservation cart this is the wrong field. The item also carries a reserved price through getReserved_price(), and that is the amount a reserve order is charged. I'm swapping the price source to getReserved_price() and leaving the rest alone: the TextUtils.isEmpty guard, the Float.valueOf parsing and the handling of the quantity. I'm also updating the comment so it names the field actually used.

One edge case is an item whose reserved price is empty. It now adds 0 rather than falling back to the regular price. That is probably right, but I should check whether the backend always fills it in. Other places that show a per-item price in this adapter, or pass the total on to the order screen, probably need to be checked so they stay consistent. A test should check one item with price and reserved_price set to different values and assert that the total uses reserved_price × number. It should also check that a blank reserved_price contributes 0.